The captured-value fields in DisposableEffectLambda have generic names like intState, state, state2 and text. They say nothing about what each value is. Since several fields share a type, a swapped argument compiles silently and is hard to spot. Each field should carry a descriptive name so the forwarding order can be checked by reading it.

DisposableEffectLambda holds a MediaPlayer, two MutableIntState values, three MutableState<*> values and a String. Its invoke passes all of them to disposableEffectBody with the DisposableEffectScope last. The class's own comment warns that the argument order must match disposableEffectBody's parameters. With names like intState and intState2, or state, state2 and state3, nobody reading the call can tell whether the order is right. I rename the fields by role: videoWidth and videoHeight for the int states, ready, error and playing for the others, and path for the string. The positions stay exactly the same. That way behaviour cannot change, and the call can be checked against disposableEffectBody's parameter list by name.

The same renaming goes into the sibling lambda classes (grid, list, review body) so the whole set reads consistently. Callers pass arguments by position, so constructing these classes probably does not change. I still need to confirm that the roles I inferred, especially width versus height and which state is ready, error or playing, match how disposableEffectBody uses each parameter. A test could check that each captured state reaches the matching body parameter.